The view-binding classes hold their clicked views in fields named after raw numeric resource IDs, such as view2131362044. That hides which view each field holds and makes unbind code hard to check. Each field should instead be named after the view it tracks, in YiJiSuccessActivity_ViewBinding and the similar binding classes.

In YiJiSuccessActivity_ViewBinding, one field holds the iv_back view so that unbind can clear its DebouncingOnClickListener later. The field is called view2131362044, a number with no clear link to the view. The same number stands for iv_back in other binding classes, while some classes use a hex form such as view7f0a00fc for it. Readers have to match the number back to R.id.iv_back by hand. I'll rename the field ivBackClickView, built from the target field name ivBack. Then it matches its siblings, for example tvSubmitClickView and tvEnterClickView, across the binding classes changing alongside.

This is a pure rename. It has three places to touch: the declaration, the assignment in the constructor, and the two statements in unbind that null the listener and then the field. The findRequiredView/castView calls, the listener and the order of the unbind steps all stay the same. There is nothing to test for behaviour, but a build confirms no stale reference to the old name is left.